The in-game menu screen is hard to follow because its names describe the wrong things. The tab that lists heroes is called a skill list, the store tab is a status list or actor menu, the exit tab is called sound or title, and the two confirm dialogs are named view simple and view detail. The slide-in comment also gives figures for the wrong screen width, and there are leftover unused locals and redundant casts. I want names and comments that match what each tab and state really does, with no change in behaviour, so the menu can be maintained safely.

The screen dispatches on `state` in both paint and update, and on `tab` in `paintSub`. Comparing each handler with its body shows the names are misleading. `paintStatusList` and `updateActorMenu` draw and run the four-row store. `paintSound` and `updateTitle` are the exit tab. `paintPartyList` draws the player's equipment, weapon, defense and slots. `paintListScroll`, `updateSkillScroll` and `loadSkillInfo` page through `GameData.heroes` entries gated by `GameState.unlocked`, so this is a hero guide, not skills. `paintViewSimple` is the state 9 dialog that confirms an equipment change, and `paintViewDetail` is the state 10 item-use dialog. `paintPartyListAlt` only delegates during the slide-in.

I'll rename everything to match its role: `paintEquip`, `paintStore`/`updateStore`, `paintExit`/`updateExit`, `paintGuide`/`updateGuide`/`loadGuideInfo`, `paintEquipChange`, `paintItemUse`, `paintSlideIn`, and `paintTabPage` for the per-tab dispatcher. The fields follow the same pattern: `skillName`, `skillDesc` and `skillIndex` become `guide*`. `scrollTrackLength` becomes `scrollListHeight`, because 169 is the full list height (13 entries at 13 px). The existing comment already calls it the total height, while `scrollTrackHeight` (87) is the track. Leaving the old name beside `scrollTrackHeight` invites confusion in the thumb formula. All these members are private to the screen or public fields with descriptive use only, but before renaming the public ones (`skillName`, `skillDesc`, `skillIndex`, `scrollTrackLength`) I need to search the project for outside references. I expect none, which would keep this to one file.

I'll fix the comments that mention old names, in `loadEquipInfo`, `loadGuideInfo`, the tab 4 note in update, and the loader note in `loadImages`. The `slideIn` comment is also wrong. It assumes a 240 px width, but the layout, with elements drawn at `225 + panelX`, probably targets 320. From there, steps of `scrollStep` 50 pass 270, 220, 170 and 120, and then 70 trips `panelX <= 80` on the fifth update. I'll restate the comment in those terms and leave the clamp logic as it is.

There's some small dead weight too. `Object itemInfo = null` in the equip painter and `Object itemData = null` in the team-slot painter are never read, so I'll delete them. The `(short)` casts around `imageId`, `smallIconId` and `oldWeapon` look redundant. I still need to confirm that those fields and the local are already `short`, and that `ImageCache.getImage(byte, short)` is the overload being hit. If they were `int`, dropping the cast would either fail to compile or pick a different overload. That check decides whether the casts go.

I considered a broader cleanup of the numeric states, such as named constants for -1 through 10, but that touches `setState` callers and makes the review harder. Renaming handlers so that each `case` line reads as what it is gives most of the clarity at far less risk. The `tab` and `state` values themselves stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin what could slip. It should check that each state and tab paints the same page as before, including states 9 and 10 drawing the bag under their dialogs, and that `scrollThumbHeight` is still 44. It should check the thumb offset for entry 12 (39), and that the guide still shows hero 13 for entry 4 with "??????" for locked entries. Finally, it should check that the slide-in settles at x = 80 after five updates on a 320-wide screen.